The gallery's Import button opens only the single-photo import, so users can't reach the batch import from the gallery. The button should let them choose between one photo and several photos. The screen tests that drive Import, including the Pro feature test's import helper, must then still arrive at the one-photo import.

Right now `ProFeatureScreenTest.importPicture` opens the gallery, taps "Import", waits for idle, and expects the activity to have started the image picker straight away. That works because the gallery's import entry goes directly to the single import. Once the entry asks "One photo" or "Several photos" in a platform dialog, that tap only shows the dialog. No picker is started, so `nextStartedActivityForResult` would come back empty and the helper would fail before the crop screen.

The choice is a platform AlertDialog with an item list, not a Compose dialog, so `onNodeWithText` can't reach its items. I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, "One photo", right after tapping Import and before `waitForIdle`, so the picker is started as before. Index 0 depends on the order of the items, so the comment should name the choice. The other tests that go through Import need the same step: the gallery test picks item 0 and the batch test picks item 1. The existing assertions on the preview still pin down that the single-import path works end to end.